The text watcher on the lyrics editor rows still refers to the old lyric-line class and to getBindingAdapterPosition. Now that lyrics lines are shared editable entries in the app's lyrics package, edits typed into a row should update that shared entry, and the watcher should build against the RecyclerView API the rest of the adapters use.

HolderTextWatcher takes the holder's position in afterTextChanged. If the position is negative or not below adapter.lines.size(), it drops the edit. Otherwise it casts the item at that position to LyricLine and writes the text, using an empty string in place of a null Editable. The lyrics model now lives in app.lyrics as LrcEntry, which has a public mutable text field. The editor activity keeps an ArrayList of LrcEntry, so the cast has to target that class or it fails at runtime. The other adapter listeners (HolderLongClickListener, TrackAdapter's slider, ClickHandler) switch to getAdapterPosition, so I do the same here and keep the adapters consistent.

The bounds check and the null-to-empty handling stay as they are. They still protect against a row that is being removed while text changes. A test should check three things: typing into a bound row updates that LrcEntry's text, clearing a row stores "" and never null, and an edit that arrives after a removal, at position -1 or past the end of the list, leaves the list unchanged.